The screen test base class declares its fields and builds its fixtures with short, opaque type names. The activity is a `c.k_2`, the navigation controller is a `t1.B_2`, the profile holder is an `I.b0_2`, and back-stack entries are `t1.i_2`. Nobody reading or writing a screen test can tell what these are. The tests should refer to these types by their real, descriptive names (component activity, navigation host controller, mutable state, back-stack entry). That way subclasses and helpers read plainly and stay consistent with the rest of the codebase, which is getting the same treatment.

Right now `ScreenTestBase` keeps `activity`, `nav` and `selectedProfile` under short, unclear type names. `createActivity` builds a `c.k_2` through Robolectric and wraps it in a `t1.B_2`. `start` copies the back stack into a `List<t1.i_2>`, holds the update offer in an `I.b0_2`, and pushes `new t1.i_2(route)` when nothing was laid. From how they are used, these are the Compose/AndroidX activity, `NavHostController`, `MutableState` and `NavBackStackEntry`. Because the names say nothing, every subclass inherits the same confusion. `SettingsScreenTest.reopen` repeats the same construction, and its back-stack setup uses `t1.i_2` too.

I'm replacing each one with its descriptive fully qualified name: `androidx.activity.ComponentActivity`, `androidx.navigation.NavHostController`, `androidx.compose.runtime.MutableState` and `androidx.navigation.NavBackStackEntry`. This is purely a naming change. The constructors, the `backStack()` manipulation, the `UpdateCheck` call and the publication check all keep their behavior. `I.r.K(null, I.W_2.m)` and `I.ComposeRuntime.invalidateAll()` stay as they are for now. I'm only touching the types whose meaning is clear, rather than guessing at the rest.

Since the field types change, every subclass that reassigns `activity` or `nav` must use the same names. `SettingsScreenTest.reopen` and its back-stack calls need updating. Other lambdas that cast to these types, like `DispatchLambda`, move in step so the casts still line up. Anything else still referring to the old names probably needs a look too. No new test is needed. What matters is that the existing screen tests still compile and pass: navigation to "settings"/"profiles" and the back-stack restoration in `start` should behave exactly as before.